The top-level suspend fetch helpers call their `EffectFilterBitmapFetcher` parameter `effectFetcher`. That reads oddly in `filterEffectSelectedFetch`, where the fetcher serves filters too. The helpers should share one neutral parameter name so callers and readers see a consistent signature across them.

Today `filterEffectSelectedFetch` takes a `FetchBitmap` and an `EffectFilterBitmapFetcher` named `effectFetcher`. It builds `FetchBitmapByType` from `effectFetcher.bitmapFetcher!!` and runs `execute()`. The KDoc already says it throws NullPointerException when `bitmapFetcher` is null. The name "effect" is misleading here because this helper is about filters. The sibling helpers `effectSelectedFetch` and `editorFilterSelectedFetch` use the same name, so I am renaming the parameter to `fetcher` in all three rather than giving each its own tailored name.

Behaviour stays exactly the same. The `!!` stays, so the documented NullPointerException still holds. The `Log.d` call in the editor variant is untouched. A Kotlin parameter name is visible to callers that use named arguments, though. I still need to search call sites for `effectFetcher =` and update them, because those would stop compiling. A test only needs to confirm that the helpers compile and still delegate to `execute()`.